The mailing task ApplyPayTask still builds against the old networking base layer: it imports NetCallback from the listener package, extends MBaseManager, and overrides the old request and result-code hooks. The shared base layer is being renamed. This task needs to follow it so the module compiles. Pay requests must keep reporting 100 on success and 101 on failure, as they do today.

ApplyPayTask extends MBaseManager and overrides onRequest. In that method it creates MedicalRecordApi, calls applyPay with getHeaders() and the ApplyPayReq, and enqueues a RetrofitCallback. The callback's onSuccessCode and onFailureCode ignore the incoming state and pass fixed codes 100 and 101 to super. The other mailing tasks, the ill-patient task and the card task are all moving to a renamed base. It is now BaseRetrofitRequest, the hook is request, the callbacks are getSuccessWhat and getFailedWhat, and NetCallback lives in com.base.net.callback. This file has to follow along, or its @Override annotations will no longer match anything.

I'll do a straight rename with nothing else changed. I keep the fixed codes, the applyPay call, the headers and the constructor arguments (this, request, number) exactly as they are, so listeners that switch on 100 and 101 behave the same. I won't merge the per-task codes into the base class, because the sibling tasks keep their own codes too. What still needs a look is whether any caller references onRequest or MBaseManager on this task directly. A test should check that a successful pay response still arrives as 100 with the body's obj as the result, and that a failure arrives as 101 with the message.